When a statement times out, the driver reports the cancellation as an SQLTimeoutException, which is a transient exception. The executor then retries it on the same connection, so a statement cancelled for running too long runs again. A timed-out statement should not be retried.

In the retry decision of SqlStatement, any SQLTransientException is logged with ERROR_SQL_TRANSIENT and the method returns, which (per the comment) means the statement is retried on the same connection. Recoverable errors get a fresh pooled connection. SQLTimeoutException extends SQLTransientException, so the timeout path falls into the retry branch. A cancellation after the query time-out is the driver telling us the work was stopped on purpose. Retrying it repeats a slow or possibly side-effecting statement and defeats the time-out.

The narrowest fix is to exclude SQLTimeoutException from the transient branch and leave other transient subclasses untouched. The exception then falls through to whatever follows. Probably it is treated as non-retryable there, though I should confirm it isn't caught by the recoverable check or a later generic retry. The code comment needs updating to explain the exclusion.

A test should throw an SQLTimeoutException from execution and assert that the statement runs exactly once and the error propagates. A second test should confirm that another SQLTransientException is still retried.